On devices without a calendar app, tapping "add to calendar" on a room link crashes the app because nothing can handle the intent. The link screen should instead keep working without the calendar step. Separately, a pending message dialog is shown again every time the link dialog reappears, and it should appear only once.

The calendar handler builds an intent with the event location and description and calls context.startActivity directly. When no activity on the device resolves that intent, Android throws ActivityNotFoundException and the app crashes. I'll wrap the start call and the app.setTemporaryBackgroundingAllowed(true) call together in a try block, so backgrounding is only allowed when an activity actually launches. The catch logs via Log.e with TAG. I'd rather catch than check resolveActivity first: catching also covers the race where the resolver answers but the launch still fails. The linkDialog.hide() that follows stays outside the try, so the dialog still closes on failure. I need to confirm ActivityNotFoundException is imported.

In the show path, when msgDialog exists, is not visible, and msgDialogText is non-null, the code shows the message but never clears the text. Each later pass re-shows the same message, so I'll set msgDialogText to null right after showDialog. Tests should check that a missing calendar handler causes no crash and leaves backgrounding unset. They should also check that the message dialog appears once and not on a second show.